Our hand-maintained component classes, such as the loans video request component, run their null checks through the helper class y51.d, whose single-letter methods (a, b, e) say nothing about what they check. Readers have to look up the helper to see whether a line guards a builder requirement, a setter argument or a value returned by the app component. We want these components to use Dagger's own runtime precondition helpers, with each check doing the same job as before, so the wiring reads like the standard component code and the odd helper is no longer needed here.

The component builds a fresh object graph on each call. Every value pulled from appComponent (analytics manager, push repository, tracker, config, preferences, navigation manager, db client, lock code repository, overview repository) is wrapped in d.e before it reaches a constructor or factory. The Builder setters wrap their arguments in d.b, and build() calls d.a with a module or component and its class for melveNexRequestModule, activityModule and appComponent. The helper's name and method names are unclear, and the call sites give the only hint of intent. From how they are used, e is probably "non-null value from a component provision", b is a plain "argument must not be null", and a is "builder requirement was set".

Dagger's runtime already has a Preconditions class with one method for each of these roles: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement(Object, Class). I map them one for one. Every d.e becomes checkNotNullFromComponent, d.b in the setters becomes checkNotNull, and d.a in build() becomes checkBuilderRequirement with the same two arguments. I keep the mapping strict rather than folding everything into checkNotNull. The "from component" variant gives a message saying a non-@Nullable component method returned null, and the builder check names the missing module class. Both messages are more useful than a generic null-pointer error, and they keep the three kinds of check distinct at the call site.

I leave all other behaviour as it is. The order of construction stays the same. The per-call graph stays the same, so createGetPushNotificationsUseCase still runs twice inside createBasePresenter. In build(), appModule still falls back to a new AppModule when null and gets no builder check. melveNexRequestModule, activityModule and appComponent are still required, in the same order. This is a swap of the helper only. The import of y51.d goes away in favour of the Dagger import, and nothing else in the file should reference d afterwards.

There is one edge case I need to get right. I have to assume the old helper's b and e return their argument, because the setters assign the result and the factories consume it. The Dagger methods do the same, so assignments like this.activityModule = ... keep working. If any d.e secretly did more than a null check, the swap would change behaviour. That is worth a quick look at the helper before I commit to the mapping. Also, the Javadoc above build() still says the required pieces "go to d.a as given". That wording will be out of date and needs a look.

The same pattern appears in other hand-written components: the loans webview component calls d.e through an import of y51.d, and the two bank error components call y51.d.e fully qualified. They get the identical treatment so the codebase stays consistent. The banner bank error one uses a different accessor name, userProfileRepository, in one place. That is fine because only the wrapper changes. Once no caller is left, y51.d itself could probably be dropped, but that needs a project-wide search first.

For tests, I want to pin down that build() throws when melveNexRequestModule, activityModule or appComponent is missing. The message should name the missing class, and the build should still succeed with appModule left unset. A setter given null should throw at once. An appComponent mock that returns null for, say, getPushRepository should make createGetPushNotificationsUseCase fail with the component-provision error instead of building a use case with a null dependency. A happy-path injectMembers on a MelveNexRequestActivity should still populate every injected field.